The label news page builds its section-title row ("Terbaru di Torrevo") and its related-tags row from item types in a shared tag-item package. The page should instead describe these rows with lanreto-specific models that live beside its other service models, so the page no longer depends on the generic tag items. What users see should stay the same.

Right now LanretoNewsFragmentV2 puts a SectionTitleItem("Terbaru di Torrevo") into the adapter before it shows the latest articles. In bindRelatedTags it wraps `data.result?.related` in a RelatedTagItem whenever that list is neither null nor empty. Both types come from the tagaritem package, so this page's list is tied to generic tag-row types. I want plain data classes in the lanreto model package: one for the title row and one for the related-links row. The adapter's entry points change to match, and the adapter also needs updating so it accepts and renders the new types. That work is outside this file.

The related-links model holds a non-null list of Related, so I filter nulls out of `related` before wrapping it. That implies the source list can hold nulls, which is probably the case. One edge case remains. The emptiness check runs before the filtering, so a list made up only of nulls still adds a related row, and that row is empty. I should either check the filtered list instead or confirm that the adapter handles an empty row.

Tests should check three things. The title row arrives before the latest articles. The related row carries only the non-null entries. No related row is added when `related` is null or empty.